Resource names in the chat, thread, arena, league and lineup screens carry an unclear "r11i26_" prefix. This makes them hard to read and out of line with the rest of the project's naming. They should be renamed to plain descriptive names, and every screen must show the same text and layout it shows today.

CoterieChatActivity falls back to R.string.r11i26_circle_chat as its title when no EXTRA_TITLE is passed. It hosts MatchLiveChatFragment in R.id.r11i26_thread_container. The same kind of prefix shows up elsewhere: ThreadInfoActivity gives its FrameLayout that container id, the arena, league and lineup screens use prefixed strings, and ThreadCommentFragment does too. The prefix means nothing to a reader. I'll give these resources descriptive names: circle_chat, thread_container, load_failed_pull_retry, lineup_budget and the like.

A rename only compiles if every reference moves together. The string and id definitions in the resource files have to change as well. So does the layout CoterieChatActivity inflates, which probably declares the container id. I need to search the whole project for any leftover "r11i26_" reference and check that the format arguments on strings like lineup_budget and comments_title stay the same. A build, plus opening the circle chat with and without a title, should confirm the fallback text and that the fragment lands in its container.